Request builders fill the common timezone and uid parameters through different UserDataHelper calls. In reportOpenTime it is getTimezone() and getUserNumberId(). Every request should read these values from one canonical accessor, so that each endpoint receives the same timezone and uid for the current user.

Today reportOpenTime fills queryMap["timezone"] with UserDataHelper.getTimezone(). It fills "uid", when the caller has not supplied one, with UserDataHelper.getUserNumberId(). Other request functions reach the same data through getUserId(), getUid(), getUserInfo().uid, a cached user object, or a property on the helper. Because each path can resolve differently, the servers may get a uid in a different form, or an empty value, depending on which request sent it. I want to settle on getTimeZone() for the timezone and getInstance().uid for the uid in this file, and do the same in the sibling request files.

The containsKey guard stays, so a uid the caller passes in still wins. I should probably check that getInstance().uid returns a type the map accepts and what it holds when no user is logged in. A test should confirm that a caller-provided uid is preserved and that a missing uid is filled from getInstance().uid.